The shared game context reaches the same subsystems under more than one name. The runner is reached as both "race" and "runner", effects as "effects" and "entities", and there are similar doubles for alerts, tutorial, dialogs, stage, saver, prefs and a separate Game holder. Readers cannot tell whether two names mean one object or two, and an alias left unset, or pointing at a different instance, can quietly split state. Each subsystem should be reached through exactly one context name across the code, with gameplay behaviour unchanged.

RunnerController talks to other subsystems through static fields on GameContext, but it uses names that other code doesn't. It reads progressPercent, elapsedTime, mode, resumePending, laneIndex and worldX off GameContext.race, and it calls useBap on it. Yet elsewhere, for example in the world tick and entity update in GameScreen2, the runner is driven through GameContext.runner (updateFrame, drawPlayerAndTrail, mode). In the same way, smoke, crash, last-tap hints and marker timings go through GameContext.effects, while slot updates and background use GameContext.entities. The ramp check calls GameContext.alerts.show(), the tap logic asks GameContext.tutorial.isActive(), and the idle handler calls GameContext.dialogs.showIdleDialog.

The root problem is that these are two names for what is meant to be one object. RunnerController itself defines useBap, laneIndex and resumePending, so GameContext.race is probably just the runner instance under another name. The same pattern shows up in other files: stage next to track, screen3 next to menu, saver and prefs next to games and hud, and a separate Game holder whose wallet and train map to games and runner. I want one canonical name per subsystem: runner, entities, sounds, game, screen, track, menu, games, hud. Then the duplicate fields can go.

There is another option the code suggests: keep both names and just make sure they are assigned the same instance. I'm not taking it. It leaves two spellings in circulation, new code keeps picking either one, and any path that sets one but not the other turns into a null or a stale object. Collapsing to one name removes that class of mistake for good, and the compiler flags every leftover use once the old fields are deleted.

The main edge case is identity. This is a pure rename only if every old alias and its replacement really point to the same instance. I still need to check GameContext's setup to confirm that. For example, race and runner must be the same RunnerController. If race had been a separate instance, then resumePending, laneIndex and progressPercent would have been separate state, and switching over would change behaviour. The mappings that look least obvious deserve the same check: alerts becoming sounds for show(), tutorial becoming game for isActive(), dialogs becoming screen for showIdleDialog, saver becoming games for save, and prefs becoming hud for saveAll. In each case the target type has to actually own that method with the same meaning. Inside RunnerController itself, nothing else should change: the 100% finish check, the half-second gate before the scale curve and sound flag 4, the time-mark test that is true only for elapsedTime in [20, 20.25), the linear speed-cap ramp below 3% progress, and the tutorial check that forces three taps.

Beyond this file, the other users need the same treatment. The HUD's bonus and state-restore code currently uses Game.wallet and Game.train. GameScreen2 uses stage and screen3, and the level map uses effects, saver and prefs. Probably there are further uses elsewhere that I'll find once the old fields are removed from GameContext and the build fails on them. The initialisation in GameContext must then set only the surviving fields.

For tests, building without the removed aliases is the first gate. Beyond that, I'd pin down behaviour that crosses objects. A runner at progressPercent 100 or more must stop and report true. Using a BAP must set marker duration and delay to 3.0 on all four markers of the entities subsystem and lower the games reward level by one. A respawn must clear resumePending on the same runner that spawnAtRow later reads. The state restore should set mode on the runner that the world tick actually updates.